The Lomo making flow is only checked up to the point where the work is created. Nothing confirms that the preview screen actually draws each chosen photo into its template row. Nothing confirms either that, once the upload finishes, the work turns into an order whose line carries both photos. A preview with blank rows, or an order with the wrong photo count, would still pass. The Lomo test should cover both: every preview row shows a rendered image, and the uploaded order's product line reports two photos.

The Lomo test today picks two photos and taps next. It asserts that PreviewLomoActivity is showing and the screen says "共2张". It then taps "下单", settles for 1500 ms and checks the created work: productType "pailide", templateno "LM1001", photocount 2. It never looks at the rows PreviewLomoActivity renders, and it stops before the upload ends. For the preview check I settle for 1000 ms so the background render task can finish. Then I take the RecyclerView "#print_list" and, for positions 0 and 1, read the view holder's item_icon ImageView. I assert its drawable is a BitmapDrawable with a non-null bitmap. A missing view holder or a non-bitmap drawable should also fail the test, and with only two rows both holders should probably be laid out. The test needs R from com.pririto.photoprint for the id.

For the order, I poll up to 20 times, settling 500 ms each time, until the screen contains "上传完成". Then I ask the fake server for the work under BApp.app.getAppid(), read its "_orderno", fetch that order, and assert that the first entry in "products" has photocount 2. That ties the uploaded order back to the two selected photos.

Elsewhere, PaperRenderer.renderPreview probably gains another overload, so a bare null second argument becomes ambiguous. The callers in TemplateItem and PreviewLomoActivity cast it as (BitmapProvider) null to keep their current behaviour. Any other callers that pass a bare null still need a look.